The diagnostics helper `alignedValue` only applies a chat color to a literal string and does nothing to align it, so its name misleads anyone reading or calling it. Its name should say what it does. The inspector output in RoomInspection (room id, anchor, stage rows) must render exactly as it does today.

Right now `RoomDiagnosticsStyle.alignedValue` builds `Component.literal(value).withStyle(color)` and nothing more. There is no padding and no width handling. RoomInspection calls it for the Room, Anchor and Stage rows, and `kv` in the style class calls it too. Readers can easily assume the name means some column alignment is happening and then go looking for it. I'm renaming it to `coloredValue` instead of adding real alignment. The rows already get their layout from `inspectorRow`, which puts a gray label before the value, and nothing in the existing output depends on padding.

The rename needs matching edits at every call site. That means the three in RoomInspection plus `kv`, and I still need to search the project for any other callers so the build stays clean. I'm grouping it with other small naming cleanups: `gr` becomes `g` in the HUD pulse, `displayB` becomes `displayBuckets`, and the RoomIds parameter and the persistence flag get clearer names. Behaviour shouldn't change. A test can check that the inspector lines still produce the same text and the same value colors, for example the stage row keeps `stage.chatFormatting()`.